On the my-orders list, old orders stay visible when a refresh comes back empty. Refresh and load-more spinners also hang when the server replies with an unexpected status. Returning to the screen resumes from whatever page was last loaded instead of starting over. The list should always reflect the current server state.

The response handler switches on a status code. In the success branch on page 1, it finishes the refresh and, for an empty list, only sets the empty view. The adapter keeps its old items, so stale orders stay on screen after everything is gone. Any status not handled by the switch falls through without calling finishRefresh or loadMoreFail, so the pull-to-refresh indicator or the load-more footer never stops. onResume calls getData(sta) without resetting page. If the user had paged forward, the resume request fetches a later page and probably appends it instead of reloading.

I'll call adapter.setNewData(list) in the empty case too, which clears the data before the empty view shows. I'll add a default branch that ends the refresh on page 1 and calls loadMoreFail otherwise, mirroring how the success path splits on page. I'll set page back to 1 before getData in onResume. A test should cover three cases: an empty first page clears existing items, a non-success status stops both indicators, and resuming after paging requests page 1.